The sleep term screen fragment no longer builds. It still calls the result activity, the TorvoTec cache and the message dialog factory by names and parameter labels that those classes no longer offer. This covers getting the current date, loading and setting the term range, reading the graph type, target date and graph period, and building the sleep info dialog. The screen has to compile again and behave exactly as before: the same paging, the same two-day end offset, the same chart range and the same info dialog with a close button. Nothing the user sees should change.

Today the fragment reaches into its host, RecordSleepResultActivity, through getCurrentDate in several places. Those places are the paging code in applyTermRange, the next-label visibility check, the term-range hand-off, the initial target-date seeding and openTrackingScreen. It hands the computed range back through setTermRange and asks for a new range through loadTermRange. It reads TorvoTecCache.graphType, targetDate and graphPeriod as properties. It builds the info dialog with MessageDialogFragment.newSimpleDialog and a buttonLabelResId argument. The activity, the cache and the dialog factory probably expose these under other names now: getReferenceCalendar, refreshRecords, getTermRange, explicit getGraphType, getTargetDate and getGraphPeriod calls, and newMessageDialog with buttonResId. I still need to confirm each one in those classes before I rely on it, because this fragment is the only file I intend to touch.

The fix is to move every call site over to the current names. Another route would be to put the old names back on the activity and the cache as thin aliases. That leaves two names for one operation and invites the next caller to pick the stale one. Since nothing else seems to call the old names, updating this one file is the smaller change and keeps a single vocabulary.

Nullability needs care. applyTermRange and openTrackingScreen guard the date with an elvis return. The visibility check and the range hand-off pass currentDate straight into DateUtil.isBeforeOrSame and the related comparisons. The initial seeding puts it into the cache under TARGET_DATE. If getReferenceCalendar has the same nullable Calendar return type as before, all of these keep compiling and behave the same. If its type differs, the unguarded sites need a second look. I also need to check that getReferenceCalendar returns the same reference day as before. The comment about moving the end two days when today falls inside the shown term depends on that, and so does the midnight truncation in openTrackingScreen.

Renaming setTermRange and loadTermRange is only safe if the semantics match. refreshRecords has to accept the same (from, to) pair and still store the range and reload. getTermRange has to keep the same parameter order: the safe date, the input mode, the page direction and the reference termTo. It also has to keep returning null in the cases where the fragment relies on keeping its previous termFrom and termTo. I will read both implementations rather than trust the names.

For the cache, switching from property access to explicit getter calls only works if TorvoTecCache declares those functions. setDateRange on the chart must still receive the same period type, and currentInputMode must still return a TrendPeriod. Both refreshChart and the chart setup read the period, so both get the same update. For the dialog, I have to confirm that the renamed factory keeps titleResId and messageResId and only changes the button label parameter name. I also have to confirm it still produces a single-button dialog that showDialogFragment accepts.

A check should pin down three things. The fragment compiles. Paging backward and forward produces the same termFrom and termTo as before, including the two-day end shift when today lies inside the term. The next label hides once the reference date is on or before termTo. Opening the screen with no cached target date seeds it from the activity. The info dialog shows the sleep info title, the message and a close button.